The channel ordering screen builds its drag-and-drop state from a density wrapper object (`DensityLambda`) that the drag-drop code never actually uses. This adds a needless allocation and a dependency on a helper class. The screen should hand the density over directly and no longer depend on that wrapper.

Right now the grid composable reads the local `Density` and gets a `LazyGridState`. It then wraps the density in `new DensityLambda(density, 4)` before building the drag-drop state. The new comment says `DragDropState` takes that argument as `Any?` and does nothing with it. So the wrapper only costs an allocation on each composition, plus an import of `app.util.DensityLambda`. I could rewrite the drag-drop state's signature to drop the parameter entirely, but that touches more code than this screen needs. Passing the plain `density` as an `Object` keeps the call shape as it is.

The parameter checks on `gridState`, `onDragEnd` and `onMove` stay as they are. I still need to look at whether anything else uses `DensityLambda`, and whether the drag-drop state really never inspects the value. If it does, a plain `Density` there would be a behaviour change. A test should check that reordering channels by drag still moves items and calls `onMove` and `onDragEnd` as before.